ItemScreen2 still relies on an older set of helpers and types that no longer match the rest of the game. It takes Resource panels, reads a Level host's engine for its completed flag and kind, looks up record entries through typed finder helpers, and refreshes its menu in onStop. MenuScreen2 is being moved to the game's shared lookup, world state and screen lifecycle, and ItemScreen2 needs the same move so both build and behave alike.

The screen should keep what it shows today:
- The title is chosen by completion or by mode, with unknown modes falling to the default.
- The description is the menu label for the current mode.
- The menu refreshes when the screen refreshes.

Today create loads asset 425997 through Util.loadAsset. init pulls record entries 0 to 4 with typed finders: the anchor, the title image, an unused entry 2, the menu and the owner. onShow casts the host to Level and takes its engine. If engine.completed is set, it shows text 19 built with parameter 1245222. Otherwise it switches on engine.kind to pick a text id, built with parameter -2144206759. The description comes from Util.getDescription(engine), and the back and cursor images are offset by Platform.setOffset. onStop refreshes the menu before calling super. None of this lines up with how MenuScreen2 now works or with the Platform and Util that the rest of the screens use.

I will mirror MenuScreen2 rather than keep thin wrappers around the old finders. That means:
- The constructor takes Panel2.
- Entries are fetched with GameUtil.getObject and cast to Widget, Image or ScrollPane. Entry 2 is still fetched and not kept.
- Texts come from GameUtil.getObject with GameUtil.createParams.
- The host becomes a GameScene whose player is the GameSession.

Completion moves to the world's flags reached through Platform.context.app. The switch moves to session.mode, so the existing case mapping and the default for mode 8 or unknown modes carry over. The description becomes the menu label for that mode, still copied into a fresh Token before Util.setMenuText. The soft-key offsets keep their values. onStop becomes refresh. I still need to confirm that Screen now calls refresh where it used to call onStop, or the menu will stop refreshing.

The casts will throw if the record's entry types differ, so the record layout for 425997 is worth checking. Callers that build this screen must pass Panel2.

A test should pin down:
- A completed world shows text 19.
- Each mode maps to its text id, and an unknown mode maps to the default.
- The description matches the mode's label.
- refresh refreshes the menu before super.